When a user picks a followed shop in the feed, the Exploring header shows the shop's raw handle instead of its name, and none of the shop tiles in the followed-shops row are highlighted, even though a shop is selected. The feed's selection now identifies a shop by its username, but the header and the row still look it up another way, so they never match. The header should show the chosen shop's name, and its tile should be highlighted. That way the user can see which shop they are exploring.

The view model's selectShop takes a username and stores it straight into selectedShopId, and searchFeed also works by username. In the composables, the Exploring header walks state.followedShops looking for the first FollowedBusiness whose id equals selectedShopId, and uses that shop's name as the title. ShopList marks a tile selected when selectedShopId equals shop.id. Since the value held is a username, neither comparison finds a match. The header falls back to showing selectedShopId itself, which is the username. Every followed shop's tile stays unselected, while the "All" tile is unselected too, because the selection is not null.

I could make the view model store the shop's id instead. But everything downstream of the selection keys on the username. The suggestion is built from it, and the shelf loading I'm adding next to selectShop and searchFeed fetches the business by username and checks that the suggestion's id still equals that username. Switching to ids would ripple through all of that. Renaming selectedShopId to say username would be clearer, but it touches every reader of the state for no behavioural gain. So I keep the field and its name, and I change the two comparisons in this file to use FollowedBusiness.username. I also update the comments that describe the lookup and the worked example, so they say username rather than id.

The edge cases stay as they are, just keyed differently. With no selection, the title is "Exploring" and the "All" tile is selected. When followedShops is null, or no followed shop has that username, the title is the username itself. A matching shop without a name also leaves the username as the title. The tile loop's invalidation logic, the plain | that keeps changedInstance(shop) evaluated, is untouched. I should probably check elsewhere in the project whether anything else still compares selectedShopId against a shop id, such as a suggestion header or a navigation path. Those would have the same mismatch.

A test should pin three things. First, a selectedShopId equal to a followed shop's username produces that shop's name as the title, and marks exactly that shop's tile as selected. Second, a username that matches no followed shop shows the username and selects no tile. Third, a shop whose id happens to equal the selection but whose username does not is not treated as a match. A null selection should still give "Exploring" with "All" selected.